The extra-construction photo upload is named "unload" throughout, from the API interface through the presenter to the view callbacks. In the screen, the method that gathers and uploads the photos is called the apply step, and the real apply step sits empty under the upload name. This misleads anyone reading or extending the submit flow. Names should match what each step actually does, and behaviour should stay the same.

Today, `submit()` calls `applyExtraConstruction()` first. Despite its name, that method fills `selectList`, collects the selected item codes and photo files, and calls `mvpPresenter.unloadExtraConstructionPic`. The following `uploadExtraConstructionPic()` is empty. The presenter's `unloadExtraConstructionPic` builds the multipart parts and calls `apiStore.unloadExtraConstructionPic`. Its results go back through `unloadExtraConstructionPicSuccess` and `unloadExtraConstructionPicFail` on `ExtraConstructionView`. The success handler then builds the items params from `selectList`. "Unload" is simply a typo for "upload", and the two screen methods have their names swapped.

I'll rename "unload" to "upload" in `ApiStore`, the presenter, the view interface and the activity's overrides. These have to change together, or the build breaks. In the activity I'll swap the two method names and keep `submit()` calling the photo-gathering method first. That way the runtime order stays what it is now, with the empty method still called last. Renaming the Retrofit method does not touch the `/OrderInfo/UpPaymentPic` path or the multipart parameters. A test should pin down that one submit still posts the photos once to that endpoint, and that the success and failure callbacks reach the renamed view methods.